The accessor on ItemInfo2 named `id`/`getId()` returns `itemData.y`. Callers treat that value as a category code, checking it for 0 or 2. Calling it an "id" misleads readers into thinking it identifies an item. Rename the accessor so its name matches what the value is.

Right now `getId()` returns `itemData.y`, and the `ItemInfo2.id` extension property forwards to it. Callers use the value as a type discriminator. AppManager skips any added or removed entity whose value is not 0. NotificationReplyPanel shows the edit view only when the value is 0 or 2. None of this is identity, so the name invites misuse, such as keying maps on it or comparing two items by it. I'll rename the method to `getKind()` and the extension property to `kind`. I'm not adding a new enum, because that would mean auditing every numeric comparison. A straight rename keeps the behaviour identical.

Every caller has to change along with it. That includes the `unnamed.id` import in AppManager and the local variable in NotificationReplyPanel. Other uses of `.id` on ItemInfo2 probably exist elsewhere, so I'll search the project for them and let the compiler catch any I miss. `toString` and `itemData` stay as they are. A test only needs to confirm that `kind` still returns `itemData.y`, and that the filtering in AppManager is unchanged.